The getFacesContext override in FacesContextFactoryImpl uses the opaque parameter names p0 through p3. That makes it hard to tell which argument is the context, request, response or lifecycle. Give them descriptive names so the method is readable and matches the four-argument factory contract. Behaviour should not change.

Right now getFacesContext takes four parameters named p0, p1, p2 and p3. It skips work at design time, and otherwise may register the dispatch-contextual-event and save-state-token listeners. After that it forwards all four arguments in order to the wrapped mFacesContextFactory. The names hide what each argument is. Someone reading or debugging the method has to look up the FacesContextFactory contract to learn that they are context, request, response and lifecycle, in that order.

I'll rename them to context, request, response and lifecycle and update the delegating call to match. The order and the types stay the same, so the wrapped factory receives exactly what it does now. This is a local rename inside the method body. Callers don't depend on parameter names, so nothing else should need to change. I should still check that none of the new names shadows a field the method body uses. There's no behaviour to test beyond the existing delegation: the same four arguments should still reach the underlying factory in the same order.